The custodial members selection set doesn't fit Apollo's compiled-selection model. It is typed as a list of an app-specific mapper class rather than Apollo's selection type. Its string fields get their types through an error-reporting helper instead of the schema type. Each field is built with a named-argument constructor instead of the field builder that the other selection objects are moving to. I want this object to declare plain Apollo compiled selections with exactly the same fields, nullability, fixed argument and nesting, so that it matches the rest of the generated selections and no longer depends on unrelated app helpers.

Today CustodialSelections declares two properties, both typed as List<ConversationMapper>. The private __custodialMembers holds six FieldSelection entries (the alias for Apollo's CompiledField): id, fhirPatientId, firstName, lastName, fullName and dob. Each one is built with named parameters, and description, arguments and selections are all set to empty. id uses UUID.type and dob uses Date.type. The four name-like fields get their type from ErrorReporter.stringType(GraphQLString, fieldName, "name", "type"). The public __root holds a single custodialMembers field of type CareDeliveryMember.type.notNull().list(). It carries one argument, AnatomyTextAreaState(true), which the comment describes as onlyIhAccounts = true, and its nested selections are __custodialMembers.

The problem is that these selections are tied to ConversationMapper and ErrorReporter. Neither belongs in a description of which GraphQL fields to request. What the string helper produces, and what its trailing "name" and "type" arguments are for, is unclear. Sibling selection objects are moving to List<CompiledSelection> with fields built through FieldSelection.Builder(name, type) followed by arguments, selections and build. I want this object to follow the same shape so that all of them can be consumed the same way.

The simplest correct mapping is to replace each stringType call with GraphQLString.type, which stays nullable. The names can all be null today, and the doc comment says so, so adding notNull here would be wrong. In the other objects, the notNullStringType and notNullIdType calls become .notNull() on the schema type, and that is the pattern I am mirroring. I keep UUID.type, Date.type and the outer CareDeliveryMember.type.notNull().list() unchanged, so the list may still be null as a whole while its entries may not. I pass empty to arguments and selections as before. I drop description, since it was always empty.

There are two edge cases. The first is initialization order. __root reads __custodialMembers during object initialization, so __custodialMembers must stay declared above __root, or the nested selections would be null. The comment already warns about this. The second is the argument. I keep AnatomyTextAreaState(true) exactly as it is. The name is unclear, but it is what currently carries the fixed onlyIhAccounts value, and changing it is outside this task. Field order inside the list also stays the same. Beyond this object, the imports change from ErrorReporter and ConversationMapper to CompiledSelection. Any caller that consumes __root as List<ConversationMapper> probably needs a look.

A test should load CustodialSelections.__root and check three things. It should contain exactly one field, custodialMembers, whose type is a list of non-null CareDeliveryMember. That field should have exactly one argument. Its selections should be non-null and list id, fhirPatientId, firstName, lastName, fullName and dob in that order. The test should also assert that the four string fields and dob are nullable. That guards both the declaration order and the nullability I am preserving.